The editor screens have capitalised names for fields and locals, such as the access flags `Full` and `Name`, `CompBox` and `Line`, and others like `healthbox` are cased inconsistently. This breaks normal Java camelCase, so type-like names are mistaken for fields and the code is harder to read. Rename them to consistent camelCase across the entity and item editor sections without changing behaviour.

In this section the private field `Full` copies `EntityEditorScreen.Full` once, when the section is built, and each of the four buttons (inv, left, baby, slots) sets `active` from that copy. Its javadoc explains that the copy is taken early, so later changes to the static flag do not reach these buttons. The only problem is the name. A capitalised field looks like a type or a constant. Since the static flag on `EntityEditorScreen` is being renamed to `fullAccess`, I rename the local copy to `fullAccess` as well. The two names stay in step, and the comment names the right field.

The snapshot stays. Reading the static flag directly would change when access is checked, and this is only a rename. The rename has to reach every place that reads the static flags: CompSection, GeneralSection, AttributeSection with `ItemEditorScreen.fullAccess`, and probably others I still need to check, including wherever the flags are assigned. No test should be needed beyond compiling. A quick manual check is enough: with and without full access, the buttons should still turn on and off exactly as before.